Several callers use view, dialog, Realm-query and string helpers under names that our shared helper class does not define. They also pass the androidx `AlertDialog.Builder` where the class expects its own dialog-builder type. As a result those call sites do not resolve against the helper class.

I want the helper class to accept the androidx builder and to answer to every name the callers use. Each of those names must behave exactly like the helper it corresponds to, so that callers work unchanged and no logic is duplicated. The date and visibility helpers that callers expect here should also be reachable.

`ViewHelpers` today holds small static utilities. `showPositive` attaches a `DialogButtonHandler` as the positive button and then creates and shows the dialog. `inflate` and `hashScaled` cover views, and `setBackgroundColor` paints a window with a `ColorDrawable`. `findFirstEqualTo` and `defaultWhere` wrap Realm queries. `prefixObject`, `concat`, `appendObject`, `builderOf` and `appendStrings` glue strings together. The problem is that `showPositive` is typed against `app.dispatch.AlertDialogBuilder`, and the callers reach all of these helpers through a scattered set of other names.

For the dialog, I'll switch the parameter type to androidx's `AlertDialog.Builder` rather than teaching callers to build the custom type. The body only calls `setPositiveButton` and `create().show()`, and the androidx builder offers both, so the behaviour should not change. The import of `app.dispatch.AlertDialogBuilder` can go if nothing else here uses it, which still needs a check. Any remaining caller that passes the old builder type will stop compiling, so I need to look for those as well.

For the names, I could rename the existing methods to whatever one caller prefers. Different callers use different names for the same operation, though, so renaming would only move the breakage around. Instead I'll keep each real implementation where it is and add thin static forwarders. `showConfirmDialog`, `showAlert` and `showWithPositiveButton` forward to `showPositive`. `inflateLayout` forwards to `inflate`, and `hashView` to `hashScaled`. `setWindowBackgroundColor` and `setWindowBackground` forward to `setBackgroundColor`, and `findFirstBy` to `findFirstEqualTo`. `queryAll`, `query`, `realmWhere` and `where` all forward to `defaultWhere`, and the string aliases forward to their matching helpers. `windowOf(Dialog)` simply returns `getWindow()`, and `show`, `hide`, `startOfDay` and `endOfDay` pass through to `AppUtils2`. Every alias carries no logic of its own, so the single implementation stays authoritative.

There are some details to watch. The aliases have to match the argument order of their targets exactly. `setBackgroundColor` takes the colour int before the `Window`. `appendObject` takes a `StringBuilder` first. `concatWithPrefix` needs `(StringBuilder, String, String)` to reach `appendStrings`. Some names read oddly against what they return. `appendBuilder` returns a plain `String` from `concat`, while `concatQuoted` returns a `StringBuilder` from `builderOf`. I'll keep the return types the callers expect rather than "fixing" them. Short names like `p`, `where`, `show` and `hide` could collide with other overloads in the class, so I should confirm that no existing method shares those signatures. Null handling and any exceptions stay whatever the underlying helpers already do, because the forwarders add nothing.

The error-dialog helpers move along with this. `ErrorDialogs.showError` and `show` now take a Kotlin `Function0` that runs on OK. The `DialogInterface.OnClickListener` variant lives under `showErrorDialog`, and the single-argument forms route to `showErrorDialog`. That needs the `Function0` import there, and callers that passed listeners to `showError` have to move to `showErrorDialog` or pass a lambda. I still need to check `AppUtils2` to confirm that `show`, `hide`, `startOfDay` and `endOfDay` exist with those signatures.

A test should build a dialog through the androidx builder and call each of the three dialog aliases. Each one should produce a shown dialog with the given positive label. For the pure helpers, a test should check that every alias returns the same result as its target for identical input. That covers the two concat-style string aliases, `appendTwo` and `p` against `appendObject`, and `concatQuoted` against `builderOf`. On the error side, it should assert that pressing OK calls the `Function0` exactly once.